Several test classes each repeat the steps for reaching the main screen's "我的" tab: select the bottom navigation tab, let the looper go idle, and find the UserFragment view. Only some of them first wait for the app's renewal of a saved login, so in the others that renewal can overwrite what later test steps do. Every test should reach the tab the same, reliable way.

In this user test class, myTab launches MainActivity and then does everything by hand. It waits until the stored user's username is no longer empty, selects tab 3 on the BottomNavigationBar, idles, and pulls the view from the first UserFragment. OrderTest repeats that sequence. AuthTest and RankTest skip the wait. HomeTest waits on its own condition and then reads tvUserName straight off the activity instead of off the tab. When the wait is missing, the renewal at startup can still be running and overwrite later steps, which probably makes those tests flaky. I want one protected helper on AppTest that takes the MainActivity, does the wait, selection and lookup, and returns the tab's view. The private myTab here then keeps only the launch and hands off to that helper.

The helper takes the activity rather than launching it, because RankTest and HomeTest already hold a running MainActivity. Some of them also check other screens before opening the tab. The wait treats a missing user as done, since a null username is also not equal to "". This should let the guest-path AuthTest tests proceed, though that is worth confirming. The imports of BottomNavigationBar and UserFragment become unused here and move to AppTest. The existing tests are the check: they should all pass with the shared helper.